The persistent state class nested inside AgentSettings is called just "S". That single letter says nothing about what the class holds, so the settings code and its header comment are harder to read and search. It should get a descriptive name, with the comment kept in step.

AgentSettings extends SimplePersistentStateComponent parameterized by a nested BaseState subclass named S, built with S(). That class holds the string-delegated fields agent, createPrompt, updatePrompt and the others. The file's header comment calls it "the serialized state class S". The name is a bare letter. It hides the class's role when read from outside, and a text search for it is useless. I'll rename it SettingsState. That fits its job as the serialized state and reads well as AgentSettings.SettingsState.

The rename touches the class declaration, the generic argument and the default-constructor call in the superclass clause, and the header comment. Persistence should not be affected. The @State name "ServiceVisualizerAgent" and the storage file stay the same, and the platform stores the fields, probably not the class name, so existing service-visualizer.xml data should still load. Any code that refers to AgentSettings.S still needs a look, such as the accessors further down, other files or tests. A test that writes a value, reloads the state and reads it back is enough to confirm nothing changed.